The saved-banks view model imports and uses `androidx.lifecycle.z_2` for its loading state. That is an unclear name that doesn't match the standard lifecycle API the rest of the codebase expects. The loading field and its getter should use the regular mutable LiveData type. This keeps the screen readable and consistent with the other view models being brought in line at the same time.

Right now `MySavedBanksFragmentViewModel` builds `loading` as `z_2<Boolean>().withDefault(false)`, and `getLoading()` exposes it typed as `z_2<Boolean>`. The import pulls `z_2` from `androidx.lifecycle`. From how it's used, it is probably just the mutable LiveData type under a name I can't make sense of. Nothing else in this class depends on that name, so I'll replace it with `MutableLiveData` in three places: the import, the field and the getter's return type. The default-value behaviour stays the same.

I'll keep `getLoading()` typed as `MutableLiveData` rather than narrowing it to `LiveData`. Callers may write to it, and narrowing would be a separate API change. The same rename is going through the notifications, loan-apply-result, give-feedback and card-info-add view models, and there the `setValue` helper calls keep working with `MutableLiveData`. I still need to check that `withDefault` is declared as an extension on `MutableLiveData`, and that any fragment observing `getLoading()` compiles against the new type. A test should confirm that `getLoading().value` is false on construction, and that it returns to false after a failed callback.